When a photo is taken from the puzzle screen with the camera, the picture that gets loaded back afterwards has to be the one the camera actually wrote: the capture file on devices before Android Q, and the MediaStore entry from Q on. Launching the camera should not depend on the capture file being known at that moment, so the shot reliably reaches the puzzle on every version.

Right now `cameraPhotoPath` is fixed when the capture intent is started. On Q and later it becomes `String.valueOf(imageUri)`; before Q it becomes `cameraFile.getAbsolutePath()`. The result handler for request 1 then simply reads `cameraPhotoPath`. That couples the launch to `cameraFile` being set on older devices, and it calls `getAbsolutePath()` on it with no null check. It also leaves the handler trusting a value captured earlier rather than the file it is about to decode. I want the launch to record only the URI it hands the camera, and I want the pre-Q branch moved into the result handler. There, if `cameraFile` is not null and the SDK is below Q, I take its absolute path before reading `path`.

I prefer this to keeping the ternary and adding a null guard at launch, because the file that matters before Q is the one present when the result comes back. If `cameraFile` is null before Q, the path stays the URI string, and any failure to decode it falls into the existing try. A test should check both cases: a pre-Q capture loads from `cameraFile`'s path, and a Q+ capture loads from the MediaStore URI.